Analyzing the whole storage gives a poor result page. The overview ("pandect") card shows only its title and never says how the space is used. Cards that no analysis step fills keep a progress spinner forever, even after the analysis has finished. The whole storage also gets no app files card. The overview card should list the storage used by each category (pictures, videos, music, books, APKs, other files) in a fixed, readable order. Spinners should stop once the analysis is done, so users can read the results and trust that the page is complete.

In onBindViewHolder the progress view shows whenever a card has no "result" extra, unless its sub-name is "junk" or "pandect". The pandect card is left out because nothing ever fills it: fillCard in AnalysisCtrl has no step for it. So it sits with a bare title, and the only summary the adapter can write is for an AnalysisResult. Any other card that stays unfilled spins indefinitely, because the progress check ignores whether the analysis is still running.

I'm giving fillCard a step for the pandect card. For a category path it stores that category's media usage. For the whole storage or a root it stores the occupancy overview, which is a map keyed by category schemes such as "pic://" and "video://". Because of that, the result becomes Object. In the adapter I check for a Map before the AnalysisResult branch, so a category's own usage still goes through the existing count and size text. I build the summary by walking a fixed array of keys with matching string resources rather than iterating the map. The map's iteration order is probably not stable, and users should always see pictures first. Entries that are missing or are not an AnalysisResult are skipped, and commas go only between shown entries. An empty overview therefore gives an empty summary rather than stray separators.

For the spinner, the pandect exclusion can go, since that card is now filled. I'm gating the progress on AnalysisCtrl.getInstance().isLoading() instead, so unfilled cards stop spinning when the analysis ends. "junk" stays excluded as before. Outside this file, "/" has to count as analyzable and pinned in AnalysisCardFactory so that it gets the app files card. The address bar's analysis button also needs hiding at the start of updateAddressBar, not only in one branch, so that it doesn't linger on pages without an Analyze action.

A test should put a 3 MB file in DCIM on external storage and run the analysis from the home block until isFinished. It should then bind every card and check two things: the pandect summary starts with the picture category label followed by " 3", and the appcatalog card's title equals catalog_appfile_card_title.